The sync job tests cover the download queue, but nothing covers the content update that a user starts from the update dialog. Today a regression in that path would go unnoticed. If a user taps the update button and the guide is not imported again, stale local data stays on the device. The tests should confirm that tapping update on the update screen re-imports the bundled guide, replaces stale data with the guide's values, and ends by reporting the sync status the app broadcasts for this flow.

The test setup registers a LocalBroadcastManager receiver that records the "fbMode" extra into statuses. It listens only for "com.velbevik.dl", the download status broadcast. The existing queue test reads the last recorded status (121) to learn where the queue stopped. The content update started from the update dialog probably reports its progress on a separate action, "com.velbevik.dl2", the sync status. The receiver as it stands would not see those broadcasts, so I build an IntentFilter with both actions. That keeps the existing assertions working and also records the sync statuses in the same list.

The new test gets the home activity and its MtripDao. It overwrites zname for the poi with zidmtrip 2001 to 'Stale', so that a re-import can be observed. Then it opens the dialog through UpdateSyncFragment.showDialog on the support fragment manager. It finds the fragment by the tag the dialog appears to use, its class toString, and clicks R.id.updateTB. I give the UI time with StartDriver.idle around the click, then drain the work with Jobs.runAll, as the other tests do. I drive the real button click rather than starting the sync job directly, because the wiring from the dialog to the job is the thing I want covered.

The test pins down two things. The last status recorded must be 122, which I expect to be the sync-finished mode on the dl2 action. The poi name must be back to "Leptis Magna", which proves the guide data was imported again and not just reported as done. The fragment tag and the meaning of 122 still need a check against the fragment and service code.